Convert2PicsTool names each exported page image by hashing a key through a helper whose name, `CharsetKt.q`, is unclear. Page images should keep getting stable, per-document, per-page file names that are overwritten on rerun, but be built with the shared MD5 helper the rest of the module uses.

Right now the page-image path is built from a key made of "Convert2PicsTool", the source path and mPageNum, joined with "#". That key goes through `CharsetKt.q` from app.util, and ".jpg" is added to the result. The comment says the point is a stable, distinct name for each page of each document. Because `q` says nothing about what it computes, I can't easily confirm the name is really an MD5 digest. It also pulls in a dependency from the app package. The thumbnail code in Convert2PicManager already uses `Md5Helper` from the core image-loader utils, so I'll switch to `Md5Helper.md5` and swap the import.

I'm not going to invent a local hashing routine; reusing the shared helper keeps every cache and file key on a single implementation. Manager calls `getMd5` while I'm calling `md5`. I still need to check that both exist and produce the same hex format. Otherwise, names written by earlier runs won't match and old files will pile up instead of being overwritten. A test should check that the same path and page always give the same file name, and that different pages or paths give different names.